TaxiDetailDataProvider, like the other injection factories in the passenger app, is written against opaque types such as a.a.b_2 and a.a.d_2 with a method named b(). That makes it hard to read and maintain. It should use the readable Dagger types and method names, consistent with the other provider classes.

Right now TaxiDetailDataProvider implements a.a.b_2, and its static create returns that type. The provider method get() calls module.getData() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override exists only to forward to get(). The names don't tell a reader that this is a Dagger factory with a null check. The same pattern shows up in the cancel, express, coupon and select-coupon factories and in MoveDetailComponent's anonymous providers, and those all move to dagger.internal.Factory and Preconditions.checkNotNull together, so this class should follow.

I'm switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull, keeping the message text exactly. Since Factory's method is get(), the existing get() satisfies it, and the forwarding b() goes away instead of being renamed. That matches what MoveDetailComponent's anonymous classes end up doing. The raw Factory on the class declaration stays raw, as it is in the cancel and express factories. A test should check that get() returns the module's data and that a null from getData() throws with that same message.